In the LaTeX-to-MathML converter, the branch for function symbols such as sin or log wraps its body in a stray, redundant brace block with odd indentation and a trailing blank line. This makes the code harder to read. It should be tidied with no change in behaviour.

When the current symbol has fFunc set, that branch builds an "mrow" element in the MathML namespace. It appends the symbol's output, wrapped in its fTag element, and then appends the parsed sub-expression vElt, assigning the result to vResult. All of this sits inside an extra pair of braces that does nothing. It declares no locals, so the block has no scoping purpose. It only adds nesting and leaves a dangling blank line, which makes the "functions hack" look more complicated than it is.

I am flattening the block into the if body and re-indenting the continuation line. I am not restructuring the hack, for example by returning early the way the \sqrt and accent branches do, because that would touch the flow that comes after vResult and goes beyond a cleanup. Behaviour stays identical. An existing conversion of something like \sin x, checking the mrow of the function name followed by the argument, should keep passing unchanged.